The parameter conversion batch job has no test for how it handles POR.TRANSACTION light weight payments. When a payment carries weight code "L", its duplicate check should be recorded under the duplicate type configured on its light weight product's PDS record. That type is reached through the product condition's originating source and the payment's company. Nothing pins this lookup chain today, so a regression could silently file light payments under the wrong duplicate type, or under none. A focused test is wanted.

The existing tests here drive the TPS.CONVERT.PARAMETER routines, mostly through runJob, against jStore files populated with put and record. None of them covers the light weight branch for POR.TRANSACTION. Resolving that branch takes several hops. The payment's lightWeightProductID leads to F.PPL.LIGHTWEIGHTPRODUCTCOND. Its originating source, together with the company, forms the key of F.PP.LIGHTWEIGHTPRODUCTCOND.PDS, apparently as "company-source". That record's LpcDuplicateType then names an F.EB.DUPLICATE.TYPE record. This is exactly the kind of chain that breaks quietly, so I want it pinned.

I call the routines directly instead of using runJob. I run LOAD, set CONTROL.LIST to POR.TRANSACTION, then call the main routine with the single id FT1. That lets me pick one control list entry and one record without depending on the SELECT step. I also set Today explicitly, probably because the load or the write depends on it. I create F.EB.DUPLICATE up front so the output file exists before the write.

On the duplicate type DT1, field 4 holds the field position of the payment's companyID. My reading is that this defines which payment field forms the duplicate key, so GB001 becomes the key. That is inferred, and worth confirming against the routine. The assertion pins the end result: F.EB.DUPLICATE under GB001 reads "^DT1^FT1", meaning type DT1 with payment FT1 listed against it. A wrong hop anywhere in the chain would produce a different type, a different key, or no record at all.